XML handling in the discovery code is scattered. Classes build their own DOM parsers and hand-walk child nodes, each slightly differently. Parsing and child-element lookup should work the same way everywhere, and classes that no longer need DOM access should not depend on it.

Several classes repeat the same DOM work. TypeManager calls DocumentBuilderFactory directly and loops over sibling nodes to find extension elements. TypeInfo keeps its own childText helper and a manual loop in readProperties. I am moving all of that onto shared XMLUtil calls: openXMLDocument, getChildElements, getChildElement and getTextContentOfChildElement. That way first-match behaviour and null handling come from one place. In TypeInfo, a missing name still yields null, and the trimmed text is kept.

ServerMachineConfigurator currently imports DocumentBuilder, DocumentBuilderFactory, Document, Element and XMLUtil. Once its handling of the machine-config.xml content goes through the shared path, probably elsewhere, none of those are referenced, so I am dropping the imports. I still need to check that nothing in its body touches them. Tests should confirm that service and extension types load as before, including elements with no property holder, and that machine configuration is still written correctly.